In the editor state's document-loading path there is a local variable named `icpd` that holds the field lists gathered while applying ChordPro directives. The name is cryptic: it reads like an abbreviation for "imported ChordPro document", but it is a `SongFieldLists` and not a document. Anyone reading the sync and merge code below it has to work out what it holds. The variable should carry a name that says it contains the lists imported from the loaded document. The change is about readability only, and the loading behaviour must stay exactly the same.

Right now the method builds a fresh `SongFieldLists` into a local called `icpd`. It passes that to `ChordProDocument.applyDirectives` together with the loader's layout, the library database, the song and `song_file`. After that it reads the per-field lists out of it: keys, books, artists, composers, years, signatures, collections, setlists, genres, customGroups and sources. If an `editorFragment` exists, each list goes through `syncItems` together with the matching input widget on `fieldListHelper`, the database list and the state's own list, and then `populateFields(song)` runs. If there is no fragment, each list is merged into the state's list with `AppUtils.addAllUnique`.

The trouble is only the name. `icpd` sits right next to `cpDocument`, which really is a `ChordProDocument`, so it is easy to read `icpd` as another document reference. In fact it is a container of value lists that directive processing has pulled out of the file. About two dozen lines below reference it, and at each one the reader has to translate the abbreviation. I want a name that says what the object holds and where it came from: `importedLists`. It also reads naturally next to the state's own fields, so `importedLists.keys` flows into `keys`.

I considered something like `fieldLists`, which would mirror the type name. That name does not say the lists came from the document, though, and this method is all about reconciling imported values with the existing ones. Restructuring the repeated calls into a loop over field pairs would be a larger refactor that touches behaviour-adjacent code, so I'm leaving that out. This is a pure local rename.

Because the variable is local to this method, nothing outside it can refer to it, and no other file needs to change. I do still need to catch every use inside the method: the constructor line, the `applyDirectives` argument, the eleven `syncItems` calls and the eleven `addAllUnique` calls. Missing one would fail to compile, which is the useful kind of failure. I also need to check that `importedLists` doesn't shadow a field or another local in the same scope. The method already uses `keys`, `books` and the other list fields plus `database` and `song`, so the new name shouldn't collide, but I'll confirm with the compiler.

One quirk stays as it is: the sources list is named `sources` on `SongFieldLists` but pairs with `sourceTypes` on the state and `sourceTypesInput` in the helper. Renaming that is outside this change, and I'll keep the mapping exactly as it stands. The comment after the block, about title, caption, scroll offset, tempos and sort key, doesn't mention the variable, so it needs no edit.

For testing, nothing new needs to be pinned down, since behaviour shouldn't change at all. Any existing test that loads a ChordPro file with metadata directives should still pass. That covers both the editor-attached and detached paths, checking that keys, artists, sources and the rest end up in the state's lists without duplicates. If no such test exists, loading a sample file with the editor open and with it closed, and comparing the resulting lists, would confirm the rename is inert.